Every paging data source casts the result of ApiClient.getService() to MediaApi before making a request. The casts add noise and hide the fact that the client should already hand back the right type. Callers should get a typed MediaApi directly, with no casts at any call site, and the paging behaviour should stay exactly as it is.

Right now CastPageKeyedSource's loadAfter, loadBefore and loadInitial each write (MediaApi) ApiClient.getService() before calling getGenreAllCredits. The other page sources do the same thing, including SearchDataSource, MovieGenrePageSource, MediaPageKeyedSource, GenreMediaPageSource, LatestEpisodesPageSource and GenresListDataSource. The cast is needed because getService() probably returns something broader than MediaApi, maybe Object or a raw service type. I could hide the cast behind a helper in each class, but that only moves the noise around. The real fix is to have ApiClient.getService() declare MediaApi as its return type, or become generic so the type is inferred. That change in ApiClient is the one thing I still need to make and check.

With that in place, every call site just drops the cast. The requests stay the same: loadInitial still asks for page 1, and the other loads use params.key. The callbacks don't change either. I also need to find any other callers that cast getService() or expect some other service type, because a narrower return type could break them at compile time. A test only needs to confirm that getService() gives back a usable MediaApi and that the paging requests still go out with the same page keys.